On the customized food screen, when a dish has no offer, the base price loses more than its strike-through. Every other text paint setting on that label is dropped too, so it can look different from other prices. It should lose only the strike-through.

In the no-offer branch, the code hides txtViewOfferPrice and calls txtViewBasePrice.setPaintFlags(0). The comment there admits this clears every paint flag, not just strike-through. A TextView's paint usually carries other flags as well, probably anti-aliasing and any set from the layout or style. Zeroing them can make the base price render rougher or unlike the rest of the screen. The only intent is to undo the strike-through that the offer branch probably applies.

So I read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG. This is better than resetting to some fixed set of flags, which would hard-code assumptions about the view. Masking is idempotent, so a view that was never struck through stays unchanged. I'll check that android.graphics.Paint is already imported, probably for the offer branch, and update the comment. A test should show that after a no-offer update the base price has no strike-through but keeps its other original flags, including after switching from an offer state.